Tests that open the forum screen (BBSActivity) never close it. Its vote timers and its receiver in the process-wide LocalBroadcastManager keep running into later tests, so one test can disturb another. Every forum a test opens should be shut down when that test ends.

Right now ForumSearchTest, ForumHomeTest and ModeratorVoteTest create the forum with Robolectric.buildActivity(BBSActivity.class…).setup().get(), or with a local open helper. That keeps only the Activity and throws away the controller, so nothing ever pauses, stops or destroys it. The activity's vote timers keep ticking and its receiver stays registered with LocalBroadcastManager, which is process-wide. The next test then inherits a live forum.

Calling finish() or tidying up inside each test would repeat the same work everywhere. I'd rather keep the controllers in one place. Shown already serves these forum tests, so it can hold a static list: forum(Intent) builds and records the controller, and closeForums() runs pause, stop and destroy on each one and then clears the list. Each tearDown calls closeForums() before AppTestSupport.endProcess(), so destroy still runs against a living process. Tests that open the forum more than once, or not at all, are fine because the list handles both. The existing assertions stay as they are. The real check is that tests pass in any order.